The menu-expanded state in the compose content lambda is typed as ObservedState, while the surrounding screens now hand their state holders around as the O0.Z_2 type. The lambda should take and keep that same holder type, so callers and screens agree and still compile.

Right now ComposeContentLambda keeps `isMenuExpanded$delegate` as an ObservedState. The constructor takes an ObservedState next to the NotificationController and the `kind` int, and `invoke` copies the field into a local of that type before it switches on `kind`. The other screens are moving their state holders to O0.Z_2. That includes the values from `ComposeState.collectAsState` and the remembered holders cast in OrderLinesContent and ListItemContent. The name O0.Z_2 is unclear, but it is the type the holders now have. So whoever builds this lambda will probably pass an O0.Z_2, and the ObservedState signature would no longer match.

I could cast back to ObservedState at the call sites. That only holds if the two types are related, and I can't assume that. So I'll change the field, the constructor parameter and the local in `invoke` to O0.Z_2, and leave `kind`, `viewModel` and the switch alone. One spot in ComposeLambda still casts `arg1` to ObservedState, and that needs a look. A test should build the lambda with the new holder type and call each `kind` branch to check that it reads and writes the menu-expanded value as before.